The bottom-sheet context menu fragment no longer compiles against the helpers it uses. It calls setter methods on the overflow menu view model, assigns a `Consumer` as the chain action, and calls screenshot and crop helpers as extension functions. None of these seem to match the APIs that actually exist. The fragment should build again and behave exactly as before: it sets the menu and click action, runs the click action and dismisses the sheet when an item is chosen, and blurs the screen behind the sheet.

Today the fragment's setup passes the menu and click action to `OverflowContextMenuViewModel` through `setMenu` and `setClickAction`. It then builds `chainAction` as a `Consumer` that calls `clickAction?.call(it)` and then `dismissAllowingStateLoss()`. `navigateToShovelerMenu` rebuilds the same chain action. The blur code takes a screenshot of the activity's content view with `content?.getScreenShot()` and crops it with `bitmap.cropBitmap(backgroundView)`. Since `clickAction` is already invoked with `call`, the view model probably uses `Action1`-style callbacks and plain Kotlin properties. The chain action is then probably an `Action1<MenuItem>`, which a `Consumer` lambda cannot satisfy. The bitmap helpers are probably plain functions that take the view or bitmap as their first argument, not extensions. I still need to check those declarations before editing.

I am fixing the fragment rather than the helpers because this is the only file I intend to touch. Changing the view model or the bitmap utilities would affect every other caller. So I assign `menuViewModel.menu` and `menuViewModel.clickAction` directly, still guarded by `let`, so null arguments leave the existing values alone. I construct the chain action as an explicit `Action1<MenuItem>` in both places, keeping the call-then-dismiss order. I write the screenshot as `content?.let { getScreenShot(it) }`, so a missing content view or a null screenshot still skips the blur. The crop call becomes `cropBitmap(bitmap, backgroundView)`, and the recycle-and-swap of the uncropped bitmap stays the same.

A test should check three things. Choosing an item runs the click action once and then dismisses the sheet. The same holds after returning from the see-all page. With no screenshot or no stylesheet, the background is left unchanged.